In IPIGeneIDTranslator, the constructor that loads a gzipped translation table and the methods that write and read a translation map leave their file handles open whenever an IOException occurs partway through. Repeated failures can leak file descriptors and leave output files incomplete or locked. Every reader and writer these methods open should be closed on both the success and the error path.

Today the constructor declares its BufferedReader inside the try block, wrapped around a GZIPInputStream over a FileInputStream. If reading throws, control goes to the catch, which only prints a message and a stack trace, so the reader is never closed. The write method calls bw.close() at the end of the try, and that call is skipped when a write fails. The later read method's catch says "Error writing translation map" but probably handles a read, and its br is likewise left open on error. The cause is the same in all three places: close happens only on the normal path, or not at all.

I'll move the constructor's reader declaration above the try, initialised to null, and give each of the three try blocks a finally that closes the stream when it is non-null. Each close is wrapped in its own try-catch that ignores the exception, so a failed close cannot hide the original error. The explicit bw.close() inside the try stays, so on the success path bw gets closed twice, which a BufferedWriter allows. In the two methods I still need to confirm that bw and br are declared before their try blocks so the finally can reach them. If the FileInputStream or GZIPInputStream constructor throws before br is assigned, the null check makes the finally do nothing, although a GZIPInputStream failure still leaves the raw FileInputStream unclosed. A test should feed a truncated gzip file and check that the file can still be deleted or reopened afterwards.